The ad source's deferred-load path still posts its delayed runnable through the old main-thread helper. The rest of the ad code now routes delayed work through one shared manager. This file should do the same, so that scheduling is consistent and the old helper is no longer a dependency.

In AdSource, when the base init agent is not yet initialized, or a delayed call is needed, the code logs an info event. It then hands a runnable to MainHandler.postDelayed. Which runnable it passes depends on baseInitAgent.initialized. Other classes are moving to AdManager2 from ad.core.base.util.common, and its postDelayed is the shared entry point for this. The banner listener's scheduleShow is one of them, switching from actionHandler to postDelayed. Keeping MainHandler here would leave this file tied to a helper the rest of the code is dropping.

The smallest fix is to swap the import and the call target. The arguments stay exactly as they are: the conditional runnable and whatever delay follows. I should still check that AdManager2.postDelayed takes the same parameter shape and posts to the main thread, so the runnable keeps its thread context. A test should check that an uninitialized source still runs its deferred runnable after the delay.